On the fast payment screen, a guest who taps the button without typing a contract number is still sent to the invoice list, carrying an empty contract number. The input also lacks its label, hint and numeric keyboard, and the button has no text. The screen should show "Hızlı Ödeme", "Sözleşme Numarası" and "Faturaları Göster". An empty submission should show the input's error and open nothing, and a typed number should open that contract's unpaid invoices as before. Without this, guests can land on a pointless empty list and are not told what to enter.

Today the fast payment binding's showInvoices builds an IntentBuilder for BeforeLoginInvoiceActivity whenever the navigator activity exists. It passes input.getMainText() as BEFORE_LOGIN_CONTRACT_NO without any check. The binding sets only the click listener on the button, so the ZorluInput has no label, error text, hint or input type, and the button text is never set. That explains both the unlabeled form and the navigation with an empty number.

In the binding I wire the input the same way other ZorluInput screens probably do. ZorluInput.bindInputDetails gets the label and error strings, setHintText gets the hint, bindEdittextType gets InputType.NUMBER, and ViewUtils.setButtonText sets the button caption, all from new fast_payment string resources. In showInvoices I first reset errorStatus on the input's view model and then call validateInput. I only navigate when getErrorStatus() is false. Resetting first matters: a stale error from an earlier empty tap must not block a later valid submission. I reuse the component's own validation rather than checking getMainText() for emptiness by hand, so the error text and display stay consistent with the component's rules. I still need to confirm that validateInput treats an empty field as an error, given the label and error set through bindInputDetails.

The test should pin several things. After the looper idles, the decor view's texts, gathered with the testsupport MainScreen helper, include the title, the input label and the button caption. A click with nothing typed leaves getErrorStatus() true, and getNextStartedActivity() returns null. Typing "4000001" and clicking still starts the invoice list. Once the single unpaid invoice loads, the "Tebrikler!" empty-state text does not appear alongside it.